Kitchen order tickets sometimes print the wrong order. When several tickets are sent in quick succession, a later call can overwrite the shared ticket before the earlier background print runs, so a ticket comes out duplicated or mixed up. If the KOT printer record is not yet loaded, printing crashes instead of quietly doing nothing. Each call should print exactly its own ticket and never crash.

Today printKot assigns this.kot and IsCopy on the instance and then posts a runnable that calls printKotVerified, which takes no arguments and reads those fields. Because the fields are shared, a second printKot call that arrives before the first runnable executes overwrites them. Both runnables then print the latest ticket, or the copy flag ends up mismatched. The doc comment also states a precondition that MasPrinter must be set, since its getters are called at once. If it is null, that first call throws.

The smallest fix is to have the runnable capture the kot and IsCpy it was created with and reassign the fields right before calling printKotVerified. I keep the early assignments as they are, in case other code still reads them. I could change printKotVerified to take parameters instead, but that is a wider signature change. Other callers probably need a look first. I also add a null guard on MasPrinter so the method simply returns. A test should issue two printKot calls back to back and check that each ticket prints once with its own copy flag. It should also check that a null MasPrinter prints nothing and does not throw.